The rules text area in the reglamento window passes a bare magic number for its scrollbar mode, with a comment explaining what that number means. Readers can't tell the intent from the code itself. The call should state plainly that only a vertical scrollbar is wanted, so the long rule lines keep wrapping.

In reglamento, textoReglas is built with the four-argument TextArea constructor: the rules string, rows 1, columns 1, and a literal 1 for the scrollbar mode. A comment above it says that 1 is SCROLLBARS_VERTICAL_ONLY, which is what makes the long lines wrap. The code works, but its meaning lives only in the comment. If someone edits the number or the comment drifts, nothing flags it. AWT already has a named constant for this, so I'll pass TextArea.SCROLLBARS_VERTICAL_ONLY directly. Its value matches the literal 1 that the comment describes, so behaviour should not change.

I'll keep the comment but shorten it to the purpose: no horizontal scrollbar, so long lines wrap. It no longer needs to decode a number. The rows and columns arguments stay at 1,1 and the text stays the same. Nothing else needs to change. A check should confirm the rules window still shows a vertical scrollbar only and wraps the long rule sentences.